The revision-details text for Word documents is built with an explicit `(int)` cast on every integer property before dividing it. The values are already integers, so the casts add noise. They also make several string-building lines misleading, because a reader has to work out whether the cast applies before or after the division. I want this code to read as plain integer arithmetic while producing exactly the same text as today. That means the same truncation toward zero, the same signs and the same unit labels for font size, character spacing, indents, paragraph spacing and line spacing.

The revision-details builder reads a series of `IntProperty` values by numeric id, such as 107 for font size and 204 for space after. Each becomes a line of text through integer division: font size by 2, character spacing by 10, increase/reduce by 2, the three indents by 240, space before and after by 100, and line spacing by 240 or 20 depending on the type. At every one of these places the value from `getValue()` is wrapped in `(int)`. Since the property is an integer property, the cast does nothing at runtime. Across the project, similar casts on `getValue()` results, such as the enum casts in shape and fill code, are going away too. That suggests the property accessors now carry their value type, though I would still look at `IntProperty` itself to confirm it returns `int`.

The real cost is readability. Take an expression like `"：" + (int) increaseReduce.getValue() / 2 + ...`. It is only correct because the cast binds tighter than the division and the division binds tighter than string concatenation, and someone even wrote a comment to explain that. Take the cast away and what is left is an ordinary int divided by a literal inside a concatenation. Java still evaluates `/` before `+`, so the halved number is appended, not a string followed by a digit. The same holds for the indent, paragraph-spacing and line-spacing lines.

I considered wrapping each division in parentheses to make the precedence obvious. I decided against it, because the existing comments already document the behaviour, and the smallest change that keeps the output identical is simply dropping the redundant casts. Moving the arithmetic into shared helpers would also touch more than this task needs. I also leave the `float l = (float) lines` conversion alone, because that conversion does real work: it feeds the exact ratio comparisons against 1.0, 1.5 and 2.0 in the multiple-line branch.

For edge cases, I rely on truncation toward zero staying the same for negative values. The comments give the examples: -35 spacing becomes -3 and -7 increase/reduce becomes -3, so the tightening and reduce lines keep their minus sign. Small indents like 120 still show as 0, and 250 twentieths still show as 12 points. The branches on `> 0`, `== 0` and `!= 0` are untouched. So are the null checks, and so is the requirement that both the line-spacing type and value be present. If `getValue()` turns out to return a boxed `Integer` rather than a primitive, unboxing happens in either form. Behaviour would only differ if the value could be null, and that was equally true with the cast.

Nothing else in this file should need to change. The related cast removals in the shape and fill painters belong to the same cleanup and depend on the property types exposing their value type. I should make sure the build compiles cleanly after the removal, because a compile failure here would be the first sign that `getValue()` is not typed as I expect.

A test should pin the exact strings rather than the casts. Useful inputs are font size 24 and 23 giving 12 and 11, and character spacing 25 and -35 giving 2 and -3. Increase/reduce 7 and -7 should give 3 and -3. Left, right and first-line indents of 480 and 120 should give 2 and 0, and space before or after of 150 should give 1. For line spacing, type 0 with 240, 360 and 480 should hit the single, one-and-a-half and double labels, and another value should go to the multiple branch. Types 1 and 2 with 240 and 250 should both give 12. Each assertion should check the full line so that any change in concatenation order shows up.